The KDoc comments in the course screen tests begin with tracking codes such as "J-193" and "J-195". These codes mean nothing to someone reading the file. They also go stale when the tracking scheme changes. Each comment should say only what the test checks: the course list, rating, liking and reporting. Reading the tests should not depend on outside references.

Three KDoc comments in CourseScreensTest start with item codes. The class comment opens with "J-193" and also mentions "J-195" partway through. The comments on aCommentsLikeIsTappedAndCounted and aCommentIsReportedForAPickedReason each open with "J-195:". The prose after each code already describes the behaviour fully. For example: a finger on the like sends support_or_deny and counts the like, and 举报 opens the reasons, picks 广告 and confirms with 确定. So the codes add nothing a reader of the test can use. I could expand the codes into a fuller reference, but that would keep the dependency on something outside the file. Dropping them makes the comments self-contained.

My plan is to delete each code and its colon, and to capitalise the first word of what remains so each sentence still reads cleanly. In the class comment, both codes sit inline, so the two clauses need to join without the codes and still read naturally. This touches comments only. Test names, qualifiers, assertions and expected requests stay exactly as they are, and no test behaviour shifts. Other test files probably carry the same prefixes and should be checked the same way. Nothing new needs to be tested. The existing tests should simply still compile and pass.